The penalty shoot-out screen no longer builds. The shared game context, the pitch/stage class, the sprite velocity and the sound player have had their members renamed, but the penalty screen still uses the old names for setting teams, the ball sprite, the player array, image loading, drawing, font height, the saved best-score fields, the vibration option and sound playback. The screen should use the current names so the project compiles again, and penalty mode should behave exactly as before: same drawing, same banner text, same saved best result and same sounds.

Right now PenaltyScreen talks to its collaborators through names they no longer have. On the stage it calls setup, load, reset, drawBack and drawFront, and it writes the fields ball and walkers. On the game context it reads lineHeight, bestTotal, bestMatch, vibrateEnabled, getTeamIndex and getOpponentIndex. It calls sound.playSound, and stop on the ball's velocity. Board and NewsScreen have already moved to the new vocabulary: setTeams, ballPlayer, players, loadImages, fontHeight, getTeam, getSlot, loadText and sound.play. The context class now exposes width, height, fontHeight, speed, level, hintsOn and sound. So every one of these references in the penalty screen fails to resolve.

The fix is to rename the references one for one, without changing any logic. setup becomes setTeams, load becomes loadImages, drawBack becomes drawTable, drawFront becomes drawPlayers, and the reset inside nextTurn's team-change branch becomes loadPlayerImages. The ball field becomes ballPlayer and walkers becomes players. The text offset uses game.fontHeight. I could add compatibility aliases on the other classes instead, but Board and NewsScreen already use the new names, and keeping two names for one thing would only spread the confusion. Following the rest of the code is the cleaner choice.

The context fields need the most care. The best-score pair the penalty screen keeps in game.bestTotal and game.bestMatch matches the bytes that the context persists as speed and level, in slots 5 and 6 of the record buffer. I'll use those fields for both the banner text and the new-record comparison, keeping the comparison exactly as it is: a strictly higher total wins, and an equal total wins when matchIndex is less than the stored level. The vibration check maps to hintsOn, which is the boolean stored in slot 4. That name doesn't describe vibration, so I'll keep the mapping as it is and check that the options menu labels this flag the way the player expects. getOpponentIndex becomes getSlot, which is what Board passes as the second argument to setTeams.

Two renames look like behaviour changes but aren't meant to be. The velocity call after a kick, in the branch where guessUsed is false and it is the player's turn, is now named halve instead of stop. I need to confirm that this is the same method under a more accurate name and not a different operation, because that decides how far the ball travels after a mistimed shot. Also, PenaltyScreen has its own int field called lineHeight, initialised to 0x2400 and floored at 1500 in nextTurn. That field is unrelated to the font metric and must stay as it is. Only the game.lineHeight uses change.

Other pieces stay untouched: GameContext.width, GameContext.height and replaceMarker are already the names the penalty screen uses. The sound indices 0 and 1 and the vibrate duration of 1000 also stay. The empty catch around the team-image reload in nextTurn remains as it is. Other screens may still use old names, so the build will show whether more files need the same pass.

To verify, the project has to compile. Then a test should play a penalty round in both career mode and non-career mode. It should check that the banner shows the stored total and match count, that a better result is written to speed and level and survives a save and reload, that the ball, keeper and shooter draw at the same offsets, and that vibration fires only when the mapped flag is on.